Requests sent by ITDevicesWebServices can break when the SOAP envelope contains non-ASCII characters. The header says the body is UTF-8, but the body is written in the platform's default charset. The declared Content-Length is the number of characters, not the number of bytes. For text like umlauts, the server may then receive a truncated or mis-decoded body. Requests should arrive intact and correctly encoded whatever the platform default charset is.

Both request methods in ITDevicesWebServices set "Content-Type: text/xml; charset=utf-8" and then set Content-Length from envelope.length(). That value counts UTF-16 chars, not bytes. They then wrap the connection's output stream in an OutputStreamWriter with no charset, so it uses the platform default. Any multi-byte character makes the declared length smaller than the real UTF-8 byte count. On a non-UTF-8 default charset, the bytes don't match the declared encoding at all.

I want the header and the writer to agree on UTF-8. So I compute Content-Length from envelope.getBytes("UTF-8").length and pass "UTF-8" explicitly to the writer. I also close the writer after flushing so the request body is finished before the response is read. The stray Integer.toString(envelope.length()) call in the second method has no effect, and I leave it alone. The same pattern exists in other web service classes, and those get the same treatment so every sender is consistent. Reading the response still uses the default charset, which probably deserves a separate look.

A test should send an envelope containing non-ASCII text to a stub server. It should check two things: the received bytes decode as UTF-8 to the original string, and Content-Length equals that byte count.